The genre-chip filter-and-search test in FilterSearchTest registers Picasso's content provider by hand before starting the screen. This per-test setup is probably no longer needed. The test should run without it, so it reads like the other tests and relies only on the shared AppTest setup.

Right now filtersByGenreChipsAndSearchesByName calls Robolectric.setupContentProvider(PicassoProvider.class) before it clears ComicCache.comics and starts FilterSearchActivity. That was most likely there so Picasso could find a Context when it loads images into the result cards. It is the only place this file touches Robolectric or PicassoProvider directly, and it ties the test to a Picasso internal. I want to drop the call and the two imports that then have no users, and leave the rest of the test as it is. I still need to check that Picasso gets its initialisation some other way, probably through AppTest or the app's own setup, before I rely on that.

The test should still pin down the same behaviour. The activity starts, idleUntil sees six comics loaded and the progress dialog dismissed, and the chip and name filtering assertions that follow keep passing. If Picasso turns out not to be initialised, the test should fail loudly at image loading rather than hang in idleUntil.